In the mobile sync classes, the loops that turn query rows into local entities use misleading variable names. A natureza de operação is held in `cond`, and other classes reuse names like `rota`, `user` or `ativos`. Each variable should be named after the entity it holds, so the code reads correctly and is easier to maintain.

In the row-mapping loop of SincNaturezaOperacao, each Object[] row becomes a new NaturezaOperacaoLocal stored in a variable called `cond`. The variable gets the id, the name (passed through clearInvalidUTF8Char) and four Short flags, then goes into `toRet`. The name `cond` suggests a condition, probably copied from a condition entity's sync class. The same copy-paste naming shows up in the sibling sync classes. To keep them consistent, I rename each variable to match its entity: `natureza` here, and `transportador`, `modelo`, `item`, `opcao`, `formula`, `constVar` and `tabelaCond` elsewhere.

This is a pure rename. Every setter call, cast, array index and clearInvalidUTF8Char use stays as it is, and the existing comments about the Short casts stay in place. A broader refactor, such as a shared mapping helper, would change behaviour risk for no gain. No new test is needed. The existing sync tests, if there are any, should still pass, and compilation is the main check that every reference in each loop was renamed.